The live-room screens refer to their helper classes by numbered names: ProductInfo3, TouchFlagListener2, WidthUpdateListener2, FullWidthLayoutListener2 and similar names in the sibling fragments. The suffixes say nothing about what each class is for or which screen owns it. They also invite mix-ups, such as the "2" listener for the concert screen sitting beside a "3" listener for the product screen. I want these types to have names that describe their role and owning screen, so the code reads clearly and new contributors pick the right class. Behaviour must not change at all.

In the concert fragment, the item-loading callback clears AppConfig.vidItems. It then builds a ProductInfo3 from each entry of the "item" array and adds it to vidItems. When "viditem_push" equals exactly "1", it also builds a second, separate ProductInfo3 from the same fields for AppConfig.pushedItems. The view setup attaches a TouchFlagListener2 to the chat list. createSizeAnimator wires a WidthUpdateListener2 into a ValueAnimator that keeps its default duration. The full-width path adds a FullWidthLayoutListener2 each time it runs. The code works, but the numbered names hide what each type does. The numbers also differ per screen: the product fragment uses TouchFlagListener3 and WidthAnimatorUpdateListener2 for its counterparts.

The fix is a pure rename. The product model becomes LiveRoomProductInfo because the same type is shared across the live-room screens. The concert fragment's listeners get a Concert prefix: ConcertTouchFlagListener, ConcertWidthUpdateListener and ConcertFullWidthLayoutListener. The product fragment's listeners get a LiveProduct prefix. I could fold the near-duplicate listeners into one shared class, since they look similar. That would be a behavioural refactor, though, and each listener holds a reference to its own fragment type. So I keep them separate and only make the names carry the owning screen.

The rename reaches beyond this file. The donate fragment, the product fragment and both live activities construct the product model, so each needs its import and constructor calls updated. Comments that name the old type, such as the ones explaining that pushed items get their own object, should use the new name too. StoreInfo2 in the YouTube activity is being renamed to DonationRecord at the same time. AppConfig's list declarations and the class files themselves also have to change, and I still need to check any other references, including layout or reflection-based ones.

Logic must stay exactly as it is. The push check still compares against "1". vidItems still receives every item, and pushed items are still distinct objects. The animator still has no explicit duration, and repeated full-width calls still stack layout listeners, which I am deliberately not touching here. A test should pin down the model fields. Given a sample "item" array with mixed "viditem_push" values, every entry should land in vidItems. Only the "1" entries should appear in pushedItems, each as a separate instance. After the rename the project must compile cleanly with no leftover old names.